Several activities pass their own instance to the toast helpers (ToastUtil.showToast and ToastUtil.show) with an explicit (Context) cast. Because an activity is already a Context, the cast does nothing. It adds noise and makes a reader wonder whether overload resolution depends on it. In DynamicDetailActivity this shows up in the reply-list failure handling, the delete result handling and the send-reply result handling. I want these redundant casts gone so the calls read plainly. The messages shown and the conditions that trigger them must stay exactly as they are.

In DynamicDetailActivity, the error branches call ToastUtil.showToast((Context) DynamicDetailActivity.this, R.string.…). These are the "no permission", error code 0 and "dynamic not found" cases when loading replies and when posting a reply, plus be_del_dynamic and operation_fail after a delete. DynamicDetailActivity extends ActivityBase, which is an Activity and therefore a Context. The second argument is an int resource id. So the compiler picks the same (Context, int) overload with or without the cast. Dropping it cannot change which method runs or what the user sees.

I am taking the cast off every DynamicDetailActivity.this call site and leaving the conditions and string ids untouched. One call is different: ToastUtil.showToast((Context) activity, R.string.dynamic_failed). The receiver there is a separate activity variable, not the enclosing instance. I leave that call alone in this pass. Its static type and whether the cast matters there still need a look. Because that cast stays, the android.content.Context import probably has to stay in this file too, and I need to confirm that before touching imports.

The same cleanup applies across the circle and match screens: MatchSearchActivity, MatchRankSearchActivity, MatchRankActivity, CircleSearchActivity, CircleCreateActivity, CircleCreateIntroActivity and CircleEditActivity. In those files the cast is the only use of Context, so the import goes with it. CircleEditActivity needs the most care. It also passes result.getMessage() with a (CharSequence) cast to ToastUtil.show. If getMessage() returns a String, the (Context, CharSequence) overload is still chosen without the cast. If it returned something ambiguous, the code would not compile, so the compiler will catch that case. The same file also drops the cast on CircleActions.refreshCircleInfo, which should already accept a Context.

There is no runtime behaviour to test. The check is that everything compiles and that each toast still shows the same string in the same branch. A quick manual pass through the permission-denied and missing-dynamic paths would confirm nothing regressed.